The sell-order entry UI for domestic stock, like many other view files, imports from packages that do not exist in this project: `dsl`, `flex`, `rx`, and a resource class from another app's package. These imports do not resolve, so the module cannot compile. They need to point at the libraries the project actually depends on, and the R class must come from our own package.

The file currently imports `ViewBuilder` and `dip` from a `dsl` package, `LgView` and `ViewStyler` from `flex`, `addTo` from `rx`, `Theme` from the laguna style package, and `R` from `jp.co.nomura.nomuraapp`. None of these seem to match what the project provides. Other view files have the same problem under other made-up package names (`layout`, `flexlayout`, `rxutils`, `viewdsl`), so this looks like a mismatch across the whole codebase, not a local slip. The matching real symbols are Anko's `AnkoInternals` and `dip`, the `kc` package for the Yoga-backed `LgView`/`ViewStyler`, RxKotlin's `addTo`, laguna's `StyleTheme`, and our own `jp.ne.alravel.sasanqua.R`.

I could rename every use site, but aliasing the imports (`AnkoInternals as ViewBuilder`, `StyleTheme as Theme`) keeps the bodies untouched and the change limited to import blocks. That matters because the same fix has to go across many files at once. I probably still need to confirm that `AnkoInternals` really offers the calls the code makes on `ViewBuilder`, and that `StyleTheme` has the API used as `Theme`, since an alias only fixes the name, not the signatures. There is no behaviour here to unit test. The real check is that the module compiles and the sell screen still renders.